Our view binding classes, SpecialSelectionBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2, c()) say nothing about their purpose. Callers and readers can't tell what they're dealing with. The bindings should use the standard AndroidX view binding contract and child-view lookup, so they read and work like ordinary Android view bindings.

SpecialSelectionBinding currently implements p3.a_2 and overrides c() to return its rootView. Its bind logic calls b_2.a(rootView, id) to find the SpecialSelectionTextView and the TextView by id, and breaks out of the missingId block when either is null. The names are unclear, but the shape matches AndroidX's ViewBinding contract with getRoot(), and ViewBindings.findChildViewById. So I'll switch the imports to androidx.viewbinding, implement ViewBinding, rename c() to getRoot(), and route both lookups through ViewBindings.findChildViewById. The ids, casts and null checks stay exactly as they are.

This isn't a one-off. The other bindings, such as PostActionsBinding, GradualFrameBinding, FlowTagsBinding2 and OverScrollBinding2, get the same treatment. Any caller that still invokes c() on a binding probably needs updating to getRoot(), and that still needs a project-wide look. A test should check that getRoot() returns the view passed in. It should also check that a missing child still takes the missingId path.